In the label-printing controller, `selectProduto` puts the product lookup into a local variable and returns it on the very next line. That extra step adds nothing and clutters the method. It should return the lookup result directly, with exactly the same behaviour, so the code is easier to read.

At present `selectProduto(int codProduto)` calls `SelectFactory.createSelect`. It matches `Mdl_Col_aprodutos.ccodproduto` against the code and asks for code, reference, grade description, description, quantity and sale price. It stores the resulting `Model` in a local named `produto` and immediately returns it. The local is never read or changed in between, so it is pure noise, the kind a static-analysis rule about immediately returned variables flags.

I plan to return the call expression directly, keeping the same argument list and order and the same `throws Exception` signature, so callers see no difference. I'm not touching the selected columns, even though `crefporduto` has an odd spelling, because renaming it would reach beyond this method. No null or exception handling changes, since the expression's result passes through exactly as before. A test would only need to confirm that a known product code still yields a `Model` with the same fields as before. The other edits made alongside this one probably follow the same cleanup pattern, but they still need a look of their own.